The tailgate bottom sheet shows its per-state detail text (paused, active, blocked, inactive) in a text view. But the view binding exposes that view under a name that suggests it is the label of the close control. The binding's own constructor already receives the view as a description, so the field name and what it holds disagree. Anyone reading the fragment sees detail messages being written into what looks like a close-button label, which is confusing and invites mistakes. The binding field and every use should carry a name that matches its role as the description text, with no change in behaviour.

In the fragment, each state handler picks a string resource into `labelTextRes` and returns the view that receives it. For almost every door state under paused, active and inactive tailgate, that view is `binding.tailgateCloseLabel`. The strings going into it are all detail messages: `tailgate_bottom_sheet_paused_details`, `..._active_details`, `..._active_blocked_details`, `..._inactive_details`, `..._blocked_trapped_details`. None of them is a label for the close action. In `TailgateBinding`, the constructor parameter is already called `tailgateDescription`, but it is assigned to a field named `tailgateCloseLabel`. The mismatch lives in that one field name, and the fragment has inherited it everywhere.

The fix is a straight rename. I change the public field in `TailgateBinding` to `tailgateDescription` and assign the parameter of the same name to it. Then I update each call site in the fragment. I could leave the binding alone and wrap it in a local alias or an extension property inside the fragment. That would hide the bad name in one file while leaving it public in the binding, so any other consumer would still see `tailgateCloseLabel`. Renaming at the source is cleaner. Still, I need to search the project for other references to `tailgateCloseLabel`, because anything left behind would fail to compile. I also should check that the layout's view id matches, since the binding name normally derives from it.

The Closed branch of the paused handler is the one spot that needs care. It writes the paused details text into this view directly, then returns `tailgateStartLabel` so the start label gets `accessibility_open_and_continue_tailgate`. After the rename, the direct write targets `tailgateDescription`, and the returned view is still the start label. So the two-label behaviour stays intact. The nearby comment still speaks of "the close label" receiving the paused text, and it probably deserves a look so it matches the new name. Every other branch only swaps the returned view, so the text and the `updateGroupVisibility` flags per state stay exactly as they are.

Since nothing should change at runtime, a test should pin down the existing mapping. For each tailgate mode and door state, the description view shows the expected details string. In paused/Closed specifically, both the description and the start label hold their respective strings. Existing UI or binding tests that reference the old field name will need updating as well.